The settings entry in the search results screen opens the old `app.settings` settings screen, not the settings list used elsewhere in the app. It should open the shared settings list, including its units toggle and account entry. That way the screen looks and saves the same from search.

Right now SearchResultsActivity imports `app.settings.SettingsFragment`, builds it with `newInstance(this)`, and replaces `R.id.mainlayout` with it in a fragment transaction. The rest of the app is moving to `SettingsListFragment` in `gov.fenvara.epss.Settings`. That fragment now reads and writes the metric flag through `DeviceConfigurationXmlUtil` with `App.appContext`, then calls `MainActivity.refreshGradesFragment()`. The simplest fix is to swap the import and the constructed type. I keep the same `newInstance(this)` call shape, the same container id and the same commit. Wrapping or adapting the old fragment would not help, since it would leave two divergent settings screens.

One detail matters. `SettingsListFragment` opens the account screen by replacing `R.id.mainlayout` and adding to the back stack, so it has to live in a layout that has `mainlayout`. This activity does. I still need to confirm that `SettingsListFragment.newInstance` accepts this activity as its argument. I also want to know whether anything else still references the old `SettingsFragment`. A test should check that opening settings from search results shows the list fragment, and that toggling units persists. It should also check that back from the account screen returns to the list.